Code that reaches the app context today goes through the one-letter accessors g(), e() and i() on DPApplicationContext instead of the descriptive methods they simply forward to. PinVerifier is one of the callers, alongside the activation checker, updater, repository and activator. Readers can't tell what DPApplicationContext.g().e() returns without looking it up. The call sites should use the real method names, and the cryptic aliases should be dropped so that nobody relies on them again.

In PinVerifier, lockOut, checkDigipass and storePin all start from DPApplicationContext.g(). The first two then take .e() to get the DigipassHolder, and storePin takes .i() to get the PasswordHolder. On DPApplicationContext these are thin forwarders: g() returns getInstance(), e() returns getDigipassHolder() and i() returns getPasswordHolder(). Nothing is broken in behaviour. The problem is readability. The alias names say nothing, so every call site needs a lookup to be understood.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them in place invites more callers to use them. So I'll remove them from DPApplicationContext and switch every caller to getInstance(), getDigipassHolder() and getPasswordHolder(). That means PinVerifier, ActivationChecker, ActivationUpdater, DigipassRepository and DigipassActivator. Any other remaining caller probably still needs a search, because removing the aliases will break the build wherever one is missed.

The change is purely mechanical. The lock-out still opens the holder with true and clears biometrics. checkDigipass still lists the db_phototan_3_0_0_activation group and returns true when there is no activation instance. storePin writes to the same storage ids. The existing PIN verification tests should still pass unchanged. A successful compile without the aliases confirms that no caller was missed.